The JRMP exit-point interceptor still gets its agent context from the old transaction monitor service entry point. Most of the rest of the agent is moving to the current service. This interceptor should follow, so RMI/JRMP exit calls use the same agent context as the other interceptors.

JrmpExitPointInterceptor keeps a final AgentContext field named services. It fills that field once, at construction, from the static TransactionMonitorService.getAgentContext(). The RMI correlators, the web-service name builder, the HTTP correlation interceptor and the transaction definition loader are all being pointed at TransactionMonitorService8 at the same time. If this class stays on the old service, it could probably end up with a different context from its siblings, or fail to build once the old entry point goes away. So I change the import and the field initializer to TransactionMonitorService8.getAgentContext(). Nothing else about the field changes.

I will keep the static getAgentContext() call rather than going through getInstance(), because that mirrors the lookup the field already does. Elsewhere, HotspotController now calls getAgentConfig() on the instance, so I need to confirm that the static getAgentContext() still exists on TransactionMonitorService8 and returns an AgentContext. Other classes may still import the old service and will need the same switch. A test should build the interceptor and check that its context is the one TransactionMonitorService8 hands out.